The save-result screen in SaveImageResultActivity is broken. Its four view fields use `@BindView` with no view id, and the click handler uses `@OnClick` with no ids. As a result, the saved image, the ad container and the back, home and share buttons never get wired to the layout. The screen also calls an ad-placement lookup method that no longer matches the provider, and it writes a stray debug log of the image path. After saving, users should see their picture, be able to share it to Facebook, Instagram or elsewhere, go home, or go back.

At the moment, mBackIv, mFlAd, mResultIv and mGoHomeIv are annotated with a bare `@BindView`. The `onViewClicked` method carries a bare `@OnClick`, but its switch already expects R.id.save_edit_image_back_iv and the other ids. With no ids in the annotations, ButterKnife cannot bind anything, so the activity cannot work. I will give each field its real id: save_edit_image_back_iv, fl_ad, save_edit_image_result_iv and save_edit_image_result_go_home_iv. The click annotation gets the list of ids the switch handles: the back and go-home views plus share_facebook, share_instegram and share_more. I keep the odd spelling "instegram" because the resource id is spelled that way.

`getNativePlacement` calls `placementProvider.getPlacement`. The provider is now used through `getAdConfig` in MainActivity as well, so I switch this call and leave the placement key unchanged. The `Log.i("jsmith", imagePath)` call is leftover debugging that prints a user file path, so I drop it along with the now-unused Log import. The decodeFile-null fallback to the editor's current bitmap stays as it is.

MainActivity and EditImageActivity have matching binding fixes, but those are separate. A Robolectric test should do the following:
- write a small PNG and start the activity with `img_path`, then check that the result ImageView shows a drawable of the right width;
- check that tapping Facebook when it is not installed shows the "not installed" toast;
- check that tapping Instagram starts an intent for that package carrying a media stream;
- check that tapping "more" shares a FileProvider URI that can be opened;
- check that tapping home starts MainActivity and tapping back finishes the activity.